Full-screen overlays in GameStage are sized to a fixed 480×800: the menu background, the purchase confirmation shade, the maps slide panel, and the game-over shade. On any other screen size these backgrounds leave gaps or spill past the edges, and the slide-in and game-over pieces elsewhere have the same assumption. Every overlay that should cover the whole screen needs to follow the game's actual screen width and height, so the UI looks right on every resolution.

Right now GameStage builds several full-screen backdrops with setSize(480, 800). They are the "menu" image in initMenu, the "shade" in showConfirm and buildGameOver, and the "maps" image in createSlidePanel. That pins them to one portrait resolution. CarGame already has screenWidth and screenHeight, so the cause is plain hard-coding. I will use those fields for these four full-screen images. I will not add a local constant or ask the stage viewport for its size. The same fields fit the other places that repeat the number: PlayScreen's gameOverPanel size, the howto_speedup image placed against the right edge, and GarageListener's slide-in start position. Using one source everywhere keeps them all consistent.

In GameStage I am only changing the full-screen backdrops. The inner panels (400×200, 360×300) and the button and label positions such as 140,380 or 60,440 stay absolute. On a screen other than 480×800 they will no longer be centred. That is a separate layout question, and I leave it out on purpose rather than scaling everything by guesswork. I should check where screenWidth and screenHeight are set. It must happen before initMenu runs, or the menu background could be sized to zero. I also need to confirm they are in the same units as the stage's coordinates.

For testing, set CarGame.screenWidth and screenHeight to a size other than 480×800 and build the menu, confirm dialog, slide panel and game-over group. Each backdrop image should match those dimensions. The garage slideGroup should start at x equal to screenWidth and end at 0. With the default values, everything should behave as before.